Tests that use TestServer start it in their setup, but nothing shuts it down when the test ends, so servers can pile up across a Robolectric run. Each test should get a fresh server that is stopped automatically once the test finishes, without every test class doing its own cleanup.

Right now CatActivityTest keeps a private TestServer field and fills it with TestServer.start() at the top of its @Before setUp. It has no @After, so the server's stop, if it has one, never gets called. The other server-backed tests follow the same pattern, and StartApp calls start() and throws the result away. Probably each test leaves a listening socket and threads behind. I could add an @After that stops the server in every class, but that spreads the same boilerplate across a dozen tests and is easy to forget in new ones.

Instead I'll make TestServer a JUnit rule, probably by extending ExternalResource so startup and shutdown wrap each test, and declare it as a public final @Rule field. JUnit runs the rule's before step ahead of @Before, so setUp can still write the MyProfile shared preferences with the server already up. TestServer needs a public constructor and before/after hooks, and the static start() may become unused. Every test class that starts a server has to switch over. A test should check that the server is reachable during a test and shut down afterwards.